The review-prompt check in ReviewAlertManager opens a writable database every time it runs and never closes it. The connection stays open after the check, which can leak resources. The database should always be closed once the calendar entries have been read, even if the query fails.

Right now checkSeiri builds a DbHelper, gets a writable SQLiteDatabase, wraps it in a DbCalenderManager, and calls getList for the two most recent entries with a non-empty str_seiri_date. After that it only uses the returned list. Nothing ever calls db.close(), so each call to checkSeiri leaves a connection open. Because the database is needed only for that single query, I can close it as soon as the list comes back and before the preference logic runs.

I'll declare the list outside a try block, do the manager construction and the query inside it, and close the database in finally. That way it is closed whether getList returns or throws. If it throws, the exception still propagates as it does now, just with the database closed. The size checks and preference writes stay the same. They work on the in-memory list and need no open database. This assumes getList returns a fully built ArrayList rather than something backed by a cursor, which I should check. I'm leaving the helper itself alone; whether DbHelper should also be closed is worth a look. A test should confirm the database is closed after both a normal return and an exception.